Every floating window in the SDK works out its own overlay window type: the Me button, both floating menus, the touch service's button and menu, and the log panel. Each repeats the same Android-version check inline to choose between the newer overlay type and the legacy phone type. If that rule ever changes, one copy could be missed. All these windows should get their type from a single shared definition so they stay consistent.

In MeButtonView the constructor builds a local windowType from a Build.VERSION.SDK_INT check. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that, then passes it into the WindowManager.LayoutParams used for the floating button. MeMenuView, FloatingMenuView, METouchService (button and menu params) and ShowLogService write the same ternary inline. That is several copies of one rule. I'll put it once in AppUtils as a public static final int OVERLAY_WINDOW_TYPE, with a comment saying why the type depends on the version. AppUtils is already the SDK's shared utility class, and a constant is enough because the SDK version can't change while the process runs.

In this file, the local variable and the android.os.Build import go, and an import of vn.lanbevan.mobo.util.AppUtils comes in. The flags, pixel format and gravity stay as they are. AppUtils now needs android.view.WindowManager imported. In the other files I drop the Build import only where nothing else uses it. ShowLogService keeps its Build import and just gains the AppUtils import. What a test should pin down is that the layout params' type matches TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below, the same as before.